The settings info dialog has a constructor that takes a time value, but the value is ignored, so the dialog never closes by itself. When a non-negative time is given, the dialog should close on its own that long after it appears. Dialogs built without a time should stay open until the user dismisses them.

Right now the constructor that receives mTime sets up the style, context and window features but never stores the time. show() only calls super.show(), so nothing is ever scheduled. I'll keep the time in a field that defaults to -1. That way the other constructors, such as the Title/Msg1/Msg2/Msg3 one, keep their current behaviour without being touched. I'll schedule the close in show() rather than in the constructor, so the countdown starts when the dialog is actually visible and not when it is built. It goes through the existing m_Handler as a delayed empty message with what 24577. I still need to confirm that the handler handles 24577 by dismissing the dialog, and add that case if it doesn't.

The check is m_Time >= 0, so a time of 0 closes the dialog right after it shows and any negative value turns the feature off. Each call to show() on a dialog with a non-negative time schedules another message. If the user dismisses the dialog early, a pending message will probably still fire later, so I should check whether dismiss() needs to remove pending messages. A test should check that a dialog given a time closes after that delay and that one without a time stays open.